A scheduled reminder with no times set misbehaves. Computing its next reminder time treats the empty time list as one blank time and then tries to remind at that non-time "tomorrow". Such a reminder should have no next reminder time at all, rather than a bogus or failing one. The editor should also show it as expired, the same way it shows an interval reminder that has no recorded time.

In refreshNextScheduledReminderTime, scheduledTimes is split on '#'. On an empty string, split returns one empty element, not an empty array. The loop then finds no usable time, so set stays false. The fallback branch logs reminders[0] as "tomorrow" and builds tomorrow's timestamp from that empty string. That is the root cause: an empty list is indistinguishable from "all times already passed today." I'll treat an empty scheduledTimes as a zero-length array before sorting. When nothing is set and the array is empty, nextTimestamp becomes Long.MAX_VALUE, meaning "never." The existing tomorrow branch stays for the non-empty case, and status is still left untouched here, as the doc comment says.

ReminderEditFragment duplicates the same split-and-fallback logic in its analyze code, so it needs the identical guard. In the empty case it also sets CLOSED, because its comment assumes scheduled reminders always have a next time. Tests should pin the following. Empty scheduledTimes yields Long.MAX_VALUE with no exception. A single time already past today still rolls to tomorrow. A future time today is still picked.